The coupon entry dialog and several other dialogs, adapters and fragments still look up their views through the separate `R2.ViewIds` constants instead of the module's regular `R.id` resources. These lookups should use the standard generated resource IDs, so the screens stop depending on that extra constant set.

Right now `CouponDialog` imports `res.R2` and finds its input field, cancel view and confirm view through `R2.ViewIds._dialog_coupon_input`, `_cancel_input` and `_ensure_input`. The same file already imports `com.velmebex.express.amazon.R`, so the layout IDs are probably available directly as `R.id`. I'll switch the three lookups to `R.id` with the same names and drop the `res.R2` import. The `findViewById` types, the order of setup and the click wiring stay as they are.

This has to happen across the codebase together. `SavePhotoDialog`, `NewSizeDialog`, `NewSizeAdapter`, `BigCSizeFragment`, `CostDialog`, `UnPreFillFragment` and `PackingSelectPreFragment` make the same switch, and any leftover `R2` imports need a search. The risk is an ID name that exists in `R2.ViewIds` but not in `R.id`. That fails at compile time, not at runtime, so a clean build is the main check. A quick test should open the coupon dialog and confirm that the input, cancel and confirm views are found and respond.